On the reset-password screen, a password entered with leading or trailing spaces gets saved without them, while the two fields are compared as typed and login sends the password as typed. So a user who types "abc " twice ends up with "abc" stored and may then fail to log in. Also, a field containing only spaces passes the required check. And with no connection, the loading dialog stays up forever with no message. Password handling should be consistent, and offline should be reported.

Right now the click handler rejects a field only when its text equals the empty string, so a field of spaces counts as filled. The match check compares the untrimmed texts, yet changePassword puts the trimmed new password into params. The existing comment even says it: "abc " typed twice passes and "abc" is sent. And the login screen sends the text as typed, so the stored password and what login later sends can differ, which would lock the user out.

I could trim everywhere, both in the comparison and in the request. But that still disagrees with login, which would need its own change. Since the password should be the same string across screens, I'll send the new password exactly as typed and keep comparing untrimmed texts. Trimming then belongs only in the blank checks for newPass and confirmPass, so that all-whitespace input gets the field_required error instead of going through. A password with inner or edge spaces that isn't blank is then accepted and stored as typed. I'll update the comment above the match check so it no longer describes the mismatch.

Separately, the noInternet callback is empty, so the dialog shown by changePassword never closes when offline. I'll dismiss it there and call CommonCodes.showNoInternetToastMessage, and update the dialog comment to list noInternet. A test should confirm three things: all-space fields get the error, "abc " is sent with its space intact, and going offline closes the dialog and shows the toast.